The transfer details bottom sheet calls the generic widget list view and the content mapper with parameter names that no longer match their signatures, so it does not compile. It needs to be aligned with the current API so that transfer details widgets render again.

In TransferDetailsFragment the list view is called with props, onContentClick and onLinkClick. The details are mapped with GenericContentApiToPropsMapper.map using content and uiContext. Every other call site of GenericWidgetListView, including the previews, GenericContentView, the order status header, the featured carousel card and the pickup details, is moving to genericWidgets, onClickAction and onTrackClick. The preview calls already pass data to the mapper. So this fragment is out of step. The fix is to rename the named arguments here rather than add overloads or aliases to the composable, which would keep several naming schemes alive.

Both handlers stay no-ops, so the sheet's behaviour does not change. The mapper keeps receiving the ticket's details, or an empty list when there are none, which clears old widgets. It also keeps receiving the event id as a string, now under the eventId parameter. The thing to check is that the build passes and that a ticket with no details content still shows an empty list.